The store-add screen (StoreAddFragment) no longer fits the app's new screen host. Screens now run as plain objects in MainActivity's own stack, and that activity is reached through ApplicationLoader.currentActivity. StoreAddFragment still expects the old host: it uses the old activity reference, the old lifecycle callback names and older API and helper names.

As a result, camera permission results, activity results and teardown don't reach it. The screen needs to work again inside the new stack: adding and editing a store, uploading images, scanning barcodes, picking a location and normalising mobile numbers, all as before.

StoreAddFragment reaches its host activity through ApplicationLoader.mainActivity. It uses that reference to check and request the CAMERA permission under code 1234, and to push the location picker. For callbacks it overrides onRequestPermissionsResultFragment, onActivityResultFragment and onFragmentDestroy. The new BaseFragment is a plain object driven by MainActivity. It declares onRequestPermissionsResult, onActivityResult and onDestroy instead. MainActivity sets ApplicationLoader.currentActivity to itself in onCreate. With @Override on the old names, the class no longer compiles. Even without the annotation, those methods would never be called. The permission grant would not open the scanner, and the subscriptions would leak.

So the core fix is to rename the three overrides and point every activity access at currentActivity. CouponTabsFragment makes the same switch. In onDestroy I call super first, then dispose the screen's subscriptions. The new BaseFragment.onDestroy marks the fragment finished and dismisses any open dialog, so both things still happen. BaseFragment now has its own protected disposables field. I need to check which field this class's disposables resolves to, so that fetchProvinces registers into the same set that gets disposed. I also update the fetchProvinces comment to say onDestroy.

I considered an alternative. The base class could keep forwarding shims under the old names, or ApplicationLoader could keep a mainActivity alias. That would spare this file, but it would keep two vocabularies alive while the other screens are already moving to the new one. I'd rather have StoreAddFragment speak the host's real API directly.

The remaining changes are name alignments with code that moved alongside the host. The upload step calls getApi().uploadImage, and the visitor edit calls getApi().editVisitorStore. Digit cleanup in normalizeMobile goes through PhoneDigitUtils.toEnglishDigits. The location picker is imported from app.shop, and its callback interface is LocationPickerFragment.OnLocationPickedListener. I need to confirm each of these against the project, because the names here have to match exactly. The callback bodies stay the same. The upload still writes the file after the form arrives, and a failure still runs resetUploads. The location callback still ignores a latitude of exactly 0.

Some edge cases need care when routing results. onRequestPermissionsResult returns early when grantResults is null or empty. Request code 1234 opens the scanner only on a grant, and other codes still go to super. onActivityResult uses 1234 for the return from settings and 101 for the image pick. Results for 101 are ignored unless they are OK and carry a Uri. Because MainActivity hands results to the top fragment, these only arrive while StoreAddFragment is on top. That matches how it asks for them.

Tests should pin normalizeMobile to its documented examples. "+989121234567" should give "989121234567", and "00989121234567" should also give "989121234567". There should also be a case with non-English digits, to show the renamed helper still converts them. A host-level test should push StoreAddFragment through MainActivity and check two things. A granted 1234 permission result should reach the scanner path. Closing the fragment should leave its disposables disposed.